The conversation and message tests build their screens straight from intents. They never go through the way a user actually reaches them, which is the entry on the account card of the main screen. They also set up the test server, the AsyncTask executor and the application by hand, instead of sharing the setup the other screen tests use. The quote-reply flow in the message box is only checked as far as opening the compose screen; nobody checks that sending it updates the open conversation. I want these tests to start where a user starts, share the common setup, and follow a quoted reply through to the refreshed thread.

Today `setUp` in this test class does its own wiring. It calls `forumserver.ForumServer.startForTests()`, overrides the `ShadowPausedAsyncTask` executor to run inline, and pulls the `ApplicationContext` out of `RuntimeEnvironment`. Then it signs alice in. Each test that needs a screen uses the private `start` helper, which builds the activity class directly with extras. So the account card on the main screen, which is how a user gets to conversations and messages, is never exercised. If its "CONVERSATION" or "MESSAGE" entry broke or pointed to the wrong activity, these tests would still pass.

Other tests in the project already lean on a shared `Screens` helper with `server`, `app`, `main` and `page`. I'll switch `setUp` to `Screens.server(true)` and `Screens.app()`. That lets me drop the `RuntimeEnvironment` and `ShadowPausedAsyncTask` imports here. I'm assuming `Screens.server` takes over the executor override as well. I still need to confirm that before relying on it, because inline AsyncTasks are what make the `idle()` calls deterministic.

For navigation I'll add a small generic helper. It takes a card key and an activity class, and it reuses `ForumHomeTest.click` on the "Account" page of `Screens.main()`. It then builds whatever activity the app just asked to start, from `shadowOf(app).getNextStartedActivity()`, and idles the looper. Building from the intent the app actually fired, rather than a hand-made one, is the point: any extras the card passes are tested for free. I'll keep `start` for the tests that still need specific extras. The two tests that open the top-level screens will go through the card instead.

The quote-reply test currently stops once the `ForumNewConversationActivity` shows the quoted text. I'll extend it so it:
- presses `compose_send` and idles;
- feeds the compose screen's result code back to the message activity with `receiveResult`;
- looks up the parent `ForumConversationFragment`.

The test should then pin down two things. First, `conversation.replyCount` is 3, since the reply was added. Second, the first child page's HTML has the quote rendered as `<blockquote>Friday works for me.</blockquote>`. Asserting on the server-backed reply count and on the rendered HTML checks the whole round trip, not just that an intent was fired.

The edge cases I need to watch are ordering ones. `getNextStartedActivity` must return the card's intent and not some earlier one, so opening `Screens.main()` shouldn't itself queue an activity start. The result code must come from the quote activity after send, so it matters that send finishes the activity before I read it.